Only the start-up journey has a Robolectric test so far. I want tests for the home tab too: category tabs and pager swipes selecting together, each page showing its category's goods from the back end or its cache, and the banner turning every 3 s, pausing while touched and opening its link. Today every test class has to repeat its own runner and back-end start/stop setup. The shared waiting helper also has gaps. It can only fail on a timeout, so a test cannot check that something stays unchanged. It also never moves the main thread's clock forward, so timed work such as the banner's turn never runs.

AppRun is a final helper with static methods. StartTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls AppRun.startBackend, and an @AfterClass that calls BackendServer.stop. I'm about to add HomeTest, and copying that block into every class would spread it around. So I'll make AppRun a public abstract base class that carries the runner annotation and owns startBackend and a new stopBackend as class hooks. StartTest then just extends it and calls launch() and waitUntil() directly. StartApp, which runs outside JUnit, should call AppRun.stopBackend in its finally block instead of reaching into BackendServer itself.

waitUntil loops up to 400 times: shadowOf(mainLooper).idle(), check the condition, sleep 25 ms, and call fail("timed out") at the end. idle() only runs tasks that are already due, so anything posted with a delay never fires. That covers the banner turn every 3 s. I'll switch to idleFor(Duration.ofMillis(20)) so Robolectric's clock advances a little each round while real threads get the sleep. I'll also move the loop into poll(condition, tries), which returns a boolean. waitUntil then asserts poll's result with the same "timed out" message, and a test can check that the banner does not turn while a finger is down.

Home pages live in a FragmentPagerAdapter inside a child fragment manager. I'll add a page(parent, pagerId, i) lookup using the pager's "android:switcher:" tag, so tests can reach a page without new app hooks. It returns null until the page exists, so callers should wait on it. The banner tests also depend on autoScroll being read across threads, which is why it becomes volatile. They also depend on the banner index holding the next page to show. HomeTest should pin both down, along with the tab and pager staying in step and the category cache being filled and reused.